Screens import ToastUtil from several different packages, and they set up the status bar through a scattered set of ActivityUtils helpers with differing names. HonorActivity follows the same pattern. We want one toast import and one consistent way to make the status bar transparent and choose dark or light icons. That keeps screens behaving alike and makes them easier to maintain.

HonorActivity currently imports ToastUtil from platform.core.ui.toast. In onCreate it calls ActivityUtils.setTransparentStatusBar, then setStatusBarMode(this, true). handleStartPage calls setStatusBarMode(this, false) before moving to the first page. Other screens reach the same goals through init, setup, setStatusBar or setTranslucentStatus. They also pull ToastUtil from app.core.ui.widget, app.client.common.util, app.config2.toast and elsewhere. The root cause is duplicated helpers with drifting names, not a bug inside this screen.

I'm consolidating on a single app.base.ActivityUtils. Its applyStatusBar makes the bar transparent and lets content draw below it. Its setStatusBarLightMode adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so true means dark icons. ToastUtil comes from app.toast. I'm not adding per-screen aliases for the old names, because that would keep the drift going. The meaning of the boolean in HonorActivity stays the same, so the start page still uses dark icons and handleStartPage switches back. Every other caller of the old helpers and toast packages needs the same update. A test should check that the light-status-bar flag is set on create and cleared after handleStartPage.